The motion free binder no longer builds against the rest of the creator module. It imports a lifecycle type and an image transform under unclear names (Y_2, m_2), an AppHolder from a package that has moved, and it overrides view-holder hooks and reads binding views under names the base classes and the card layout no longer provide. The binder needs to compile again with its behaviour unchanged. That means two cards per row at a 0.625 height ratio, center-cropped images, load-state flags per item, and the selection masks and text colours shown on each card.

Today the binder builds two image cards per row. Its companion object sizes each item from the short screen side, taken through `AppHolder.instance().appContext()`, minus 12dp on each side and an 8dp gap, halved. The height is that width times `WH_RATIO`. Each `CardItemState` holds two flags, `firstSelected` and `secondSelected`. These are built from a type called `Y_2` and flip when an image load succeeds or fails. On bind, the holder wires single-click listeners onto two containers and loads both images with an `m_2()` transform. It then shows or hides two mask views depending on whether each template is in the selected map.

None of that resolves against the current project. The sibling template binder and the asset feed model already use `MutableLiveData`, `app.AppHolder` with a plain `AppHolder.context` property, and Glide's `CenterCrop()` where the unclear `Y_2` and `m_2` names used to be. So I am not inventing anything. I am bringing this file onto the same vocabulary. `Y_2(false)` is used exactly like a mutable live value with an initial value, so `MutableLiveData(false)` is the direct match. `m_2()` sits in the transform slot of `loadImageWithTransform`, the same spot where the template binder now passes `CenterCrop()`, so I use that.

The overrides need to match the base classes. The holder overrides `bind` and calls `super.bind`. The settings binder elsewhere overrides `bindData` on `BaseViewHolder`, so I rename both the override and the super call. Keeping the super call matters, because the base probably records the bound item for impressions. The adapter hook becomes `createViewHolder`. I still need to confirm that this is the exact name on the base class this binder extends, since the settings adapter overrides `onCreateViewHolder` on a different base.

The binding properties must match the ids in the card item layout. The click targets become `cardView` and `secondaryCard`, and the two masks become `dividerTop` and `dividerBottom`. This mirrors how the template binder's mask is now `binding.divider`. I will check the layout so that each id still points at the same view it did before. If the click targets were swapped, the first and second templates would be selected the wrong way round, and the compiler would not catch it.

I leave the behaviour alone, including its edges. An empty URL still skips the load, and the view keeps whatever image it had. A null `selection` still hides both masks but does not reset the text colours, exactly as the comment there says. Every other branch sets both visibility and colour, so recycled holders do not carry over state. I also note that `itemWidth` is computed when the companion object first initialises. `AppHolder.context` therefore has to be ready before any binder class loads, just as the old accessor had to be.

Other files still reference the old names, including the asset feed model's unclear `w0_2`, `x0_2` and `z0_2` imports and its `f()` and `l` calls. Those belong to their own files. A test should pin down the following. Binding a card with a null selection hides both masks. Binding with only the first template selected shows `dividerTop` with the selected colour and hides `dividerBottom` with the normal colour. A successful first load sets `firstSelected` to true and a failed one sets it to false. Clicking `cardView` calls `onFirstClick` and clicking `secondaryCard` calls `onSecondClick`.